The receiver list fill callback no longer builds once its base callback type exposes its success, failure and cleanup hooks as public, because it still overrides them as protected. It needs to match that contract so the payment receiver screen compiles and behaves as before.

Right now ReceiverListFillCallback overrides showSuccess, showFailure and onCleanup from ResultCallback<ReceiverPage> with protected visibility. Java won't let an override narrow access, so once those hooks are public on ResultCallback (or on whatever it now implements), this class stops compiling. The fix is to widen the three overrides to public. Keeping the base protected would be the other option, but sibling callbacks are already moving to public showSuccess, showFailure and onCleanup, and some are being renamed from onSuccess/onError to those hooks, so the whole family should follow one public contract.

The bodies stay the same. Success still passes result.data to PaymentSelectToReceiverFragment.showReceiverPage. Failure still reports the error through showError against the fragment's list view. Cleanup still does nothing. Any other ResultCallback subclasses that still use protected overrides probably need the same edit, and that needs a look. A test should confirm the class compiles, that success shows the page, and that failure shows the error on the list view.